The utility class that the app calls for event tracking, file handling and unit conversion exposes only single-letter methods. At call sites in the application class, activities and the leaderboard code it is impossible to tell what `o.f`, `o.b` or `o.a` does without opening the class. Several of these methods are overloaded under one letter with very different meanings. Error reporting is also spread across more than one helper class. I want these call sites to read clearly and to use one consistent error-logging path. Behaviour, including which events are sent and how the theme is unpacked, must not change.

The application class reaches into `app.util.o` for several unrelated jobs. `o.f` reports a bare event such as "event_any_start". `o.a(String, Map)` logs an event with parameters, for example "event_play_time" with the pause duration. `o.b(String, Map)` builds a payload after identify is sent. `o.c()` returns the files directory used for theme.zip and theme_temp. `o.b(String)` deletes a path recursively, `o.a(String)` copies an asset, and `o.a(String, String)` unzips. Other callers use `o.a(float)` as a dp-to-pixel conversion and `o.b(list)` as an empty-collection check. Overloading `a` and `b` across four and three meanings makes the theme-upgrade block especially hard to check.

The cause is naming, not logic. So I rename each method after what it does: `reportEvent`, `logEvent`, `buildJsonPayload`, `getFilesDirPath`, `deleteRecursively`, `copyAssetIfMissing`, `unzipFile`, `dpToPx` and `isEmptyCollection`. The class itself becomes `AppUtils`. I could add descriptive wrappers and leave `o` in place, but that keeps two names for every operation. It is cleaner to rename the class and fix every caller in one pass. Some code, such as the game class, already calls an `AppUtils` for toasts and range stats, so merging into that name fits the existing direction.

For errors, the guide-loading catch in the application class calls `ErrorReporter.report(e)`. Elsewhere, code uses `LogUtils.error` or `Logger.logException`. I route this catch to `app.support.Logger.error(e)`. I use the fully qualified name because `app.log.Logger` is already imported in this file and would clash. The catch still sets "had_shown_guide" to true afterwards. Whether `app.support.Logger.error` reports the way `ErrorReporter.report` did still needs a look.

All callers of `o` must be updated, including `BaseActivity`, `TopChartActivity` and `ChartLoadThread`, along with any others the compiler flags. The theme block must keep its order: build the zip and temp paths, delete the zip path, copy theme.zip, unzip into the temp dir, delete the target only when the temp dir lists files, then rename. If the rename fails, the method returns early. A test should check that the theme migration still produces the theme directory. It should also check that the play-time and start events still fire with the same keys and parameters.